The auto-pay settings screen has fallen out of step with the rest of the auto-pay code. Its view model and form binding now use the shared auto-pay model, but the screen still uses the old model's field names, the old data-binding package and an outdated enrollment check. It also inflates the wrong layout. Its save check blocks on a different condition than the view model's canSubmit. The screen needs to build and run against the current model and gate saving by the same rule as the view model. Screen-reader users must still be able to tap Save and hear why it was refused.

Right now the activity imports DataBindingUtil and Observable from a plain databinding package and AutoPayInfo from domain. Its refresh listener is an Observable.PropertyCallback whose onPropertyChanged takes the id first and the sender second. The view model it casts to now holds an app.model.AutoPayInfo, and the form binding uses that type too. So every field the activity touches has to move to the new names: amountType instead of amountOption, paymentDateType instead of paymentTiming, and paymentDaysBeforeDue instead of daysBeforeDue. That covers the submit check, the two amount panels and the days-picker guard. The listener becomes androidx's Observable.OnPropertyChangedCallback, with sender first and id second.

The inflate call passes R.layout.strap_control_choice. The binding is cast to ControlBaseBinding and read for inputField, so it should inflate the screen's own activity_auto_pay_settings layout. The enrollment check in onResume reads account.getDetails().autoPayStatus.enrolled, which is the old account shape. I'll switch it to getCurrentAccount().details.isAutoPayEnrolled. The two screen-view names stay as they are.

The submit rule is where the real behaviour changes. The activity currently treats the amount as invalid when the option is uptoAmount and amountError is non-null. The view model now records the amount warning in selectedAccount. updateWarnings clears it with setSelectedAccount(null) and recomputes it, and canSubmit fails for amount type ordinal 1 only when selectedAccount is non-null. So the activity should block when the type is uptoAmount and selectedAccount != null. With amountDue, a leftover warning must not block. The date rule stays the same: beforeDueDate needs paymentDaysBeforeDue above zero, and dueDate always passes. The name selectedAccount is unclear for a warning, but renaming it is not part of this work.

For accessibility, the activity already registers itself with the AccessibilityManager, so it needs an onAccessibilityStateChanged that does something useful. The payment form keeps its button tappable when a screen reader is on. I'll match that by enabling the sticky CTA when canSubmit() is true or accessibility is enabled. A refused tap then reaches the submit path, where the warnings get announced. I could instead disable the button and rely on content descriptions, but then a TalkBack user has no feedback at all. One caveat: the property-922 callback and the initial setStickyCtaEnabled in onCreate probably set the state from canSubmit() alone. I should check whether they need the same "or enabled" term, or a fresh toggle of TalkBack could be undone by the next edit.

The custom selection callback on the amount input becomes NoOpActionModeCallback from the alerts package, which probably already exists. I'd rather reuse it than keep a private SelectionCallback that does the same job. The days-picker guard keeps its behaviour: the dialog opens only when paymentDaysBeforeDue is zero or less, and a positive value is kept.

Tests should pin down a few things. With uptoAmount and a warning set, submit is refused. With amountDue and a leftover warning, it is allowed. With beforeDueDate, zero days is refused and one day is allowed. Enabling accessibility turns the CTA on even when canSubmit() is false, and disabling it falls back to canSubmit(). The two amount panels should set amountType, run updateWarnings, and fire property 69 only after updateWarnings has run. Choosing a frequency should still write paymentDaysBeforeDue and fire 630.